The list and dialog code refers to AndroidX types and methods by short, unclear names: i1_2 for the text view, g0_2 for the list adapter, e1_2 for the view holder, and single letters such as c() for the adapter's refresh call. These are not the public AndroidX API names. That makes the click-handling code hard to read and hard to check against the library docs, and it ties the code to names the library does not promise to keep. The click listener for posts, question toggles, searched users and shop items should be written against the public AndroidX types and methods, with the same behaviour as today.

ItemClickListener stores its adapter as a g0_2 and takes one in its constructor. In the post case it casts the dialog's like_count_tv and comment_count_tv views to i1_2 to set the like and comment counts. In the question-toggle case it writes the static QuestionAdapter.expandedPosition and then calls questionAdapter.c(). Going by how the neighbouring classes use these names, g0_2 is the RecyclerView adapter base, i1_2 is AppCompatTextView, and c() is probably notifyDataSetChanged. The meaning is clear enough, but the names hide it, and every reader has to map them again.

I am swapping in the public names here: RecyclerView.Adapter for the field and the constructor parameter, AppCompatTextView for the two casts, and notifyDataSetChanged() for the refresh. I could wrap the odd types behind helpers instead, but that keeps the unclear names alive in one more place. The other files move to the public API at the same time, so this class has to match them. The adapters override getItemCount, onCreateViewHolder(ViewGroup, int) and onBindViewHolder, and PostViewHolder extends RecyclerView.ViewHolder. The callers that build ItemClickListener still need a look, to check that they now pass RecyclerView.Adapter subclasses. So does the QuestionAdapter cast inside onClick. Because expandedPosition is static, a full refresh is still the right call: every QuestionAdapter instance sees the change.

Behaviour should stay the same. The switch on type is not touched (0 for post, 1 for question toggle, 2 for searched user, shop item otherwise), and neither is the intent the post dialog builds. A test should check three things. The post dialog shows the post's like and comment counts. Toggling a question updates expandedPosition and refreshes the whole list. The project compiles with no remaining references to the short names.